The blind-detect (shelter) settings screen does not line up with the shelter configuration helper that the other device-settings screens use. It calls into a `ClipRect` class and implements listener interfaces, `LinkState.Listener` and `PageTransitionAnim.Listener`, that have nothing to do with shelter config. It also reads the record and alarm-out masks as plain ints when they are channel arrays.

As a result the screen does not build cleanly. It cannot be relied on to load, edit and save a channel's blind-detect config. It should work through the same shelter config path as the channel list and remote-config list screens, so loading and saving behave consistently across them.

Right now `BlindDetectConfigActivity` routes every change to `shelterInfo` through `ClipRect.getInstance()`. That covers the detect, record, alarm-out and snapshot switches, time sections, record and alarm-out channels, and both latch values. It also uses the same singleton to load a channel's config when a new channel is picked and to save on Save. The class declares `LinkState.Listener` and `PageTransitionAnim.Listener` as the interfaces through which load and save results are supposed to arrive. The class comment says those results come back through `onShelterConfigLoaded` and `onShelterConfigSaved`. Neither interface name suggests it carries those callbacks, and `ClipRect` says nothing about shelter either. The wiring looks like it points at the wrong types.

The other settings screens already import `shelter.ShelterConfig`, and the remote-config list and channel chooser are moving to its `LoadListener` for shelter queries. That is the helper this screen should share. I'll switch the import and every `getInstance()` call to `ShelterConfig`. The activity will implement `ShelterConfig.LoadListener` and `ShelterConfig.SaveListener` in place of the two unrelated interfaces.

The load call on channel change also takes that helper's request method, `requestConfig(device, channelId, this)`, in place of `loadShelterConfig`. I still need to confirm that the two listener interfaces declare `onShelterConfigLoaded` and `onShelterConfigSaved` with the parameter lists this activity already overrides. If they don't, the overrides won't compile, or will silently stop being callbacks.

I could keep a thin shim that forwards from the old class, but that would leave two routes into shelter config and keep the misleading names. Moving this screen onto the shared helper matches where its neighbours are heading.

A separate bug sits in the click handler. `dwRecordMask` and `dwAlarmOutMask` on `stuEventHandler` are channel arrays, yet they are read into `int` locals before being passed to `StringUtility.getUseFulChns`. That mismatch probably fails to compile against the current `CFG_ALARM_MSG_HANDLE`, and it certainly misstates the data. Typing both locals as `int[]` fixes it. I should still check that `getUseFulChns` takes an `int[]` and returns the selected channel indices that `startChannelChooser` expects for requests 101 and 102.

The existing guards stay as they are. Every toggle and chooser handler returns early when `shelterInfo` is null, and save is gated by the `requesting` flag. On channel change the activity sets `channelId`, updates the channel label and fires the request. `onShelterConfigLoaded` is what closes the progress dialog, so if the new helper never calls back, the dialog hangs. I want to confirm it always reports, error results included. The sibling screens are changing alongside this one, and I'll check that nothing else still references the old `am`/`uo` types for shelter config.

A test should pin down a few things. Picking a channel triggers exactly one config request for that `channelId`, and the loaded result reaches `onShelterConfigLoaded`. Save sends the edited `shelterInfo` once, ignores repeat taps while `requesting` is set, and reports through `onShelterConfigSaved`. Each switch should flip its UI state and write the matching field through the helper. The record and alarm-out choosers should open with channels derived from the mask arrays, and what the chooser returns should be written back and shown as joined channel names.